Across the list adapters, the field that keeps the complete, unfiltered list is named as though it held the filtered results: filteredSongs, filteredGenres, filteredItems, filteredLanguages. The filters read from that field, and an empty query restores it. Anyone reading or changing the search code has to reverse the meaning of the name in their head. In one adapter the field even clashes with a local variable of the same name. The field names should say that they hold the full list, so the filtering code reads correctly and the name clash goes away.

In SongAdapter, songs is what the RecyclerView shows, and filteredSongs starts out as the same list object. The filter loops over filteredSongs to build a new list of matching titles. On an empty query it hands back filteredSongs itself. indexOfSongId also looks songs up in filteredSongs. So filteredSongs is really the unfiltered source list, which the constructor comment already says, and the name contradicts that. CategoryAdapter is worse. Its filter declares a local ArrayList called filteredItems next to a field with the same name. It has to write CategoryAdapter.this.filteredItems in one branch, and it relies on scoping in the other, which a comment then has to explain.

I'm renaming the field to allSongs, and likewise to allGenres, allItems and allLanguages in the sibling adapters. The "all" prefix states that the field holds the full list, and it removes the shadowing in CategoryAdapter. There, the qualified references become plain allItems, and the explanatory comment shrinks to one line. I'm keeping the shape of the code and not changing its behaviour. The aliasing stays as it is: both fields start as the same object, and an empty query restores that object rather than a copy. I don't want a rename to also change behaviour.

SongAdapter's fields are package-visible, so other code touches them. SongMenuListener removes the song from adapter.songs and then from the unfiltered list, so it has to use the new name. Anything else in the package that reaches filteredSongs probably needs the same update, and the compiler will flag it. Because this is a pure rename, no new test is needed. The existing behaviour worth pinning down is this: a non-empty query filters titles out of the full list, an empty query restores the full list, and a removal from the playlist updates both lists.